The Diseases tile is broken after a real sync. The first sync downloads the disease lists and monographs, but the specialty list, a specialty's diseases and the disease monograph screen come up without that content, because they read their own store and nothing from the sync reaches it. The only test of the tile passes because it fills that store by hand. After a normal first start, a user entitled to diseases should see the synced specialties and their diseases and be able to open each disease's monograph. A disease found through the search box on the specialties screen should also open its monograph.

The generic environment sync in GenericEnvironmentUpdateHelper parses each environment's lists into DbStoreList records and writes them into the content database's list table. It then builds the list index, advances the list version under the DAO's per-environment monitor, and after that advances the dirty list version. It stores monographs through the DAO's insertMonograph. The disease screens do not read from there. DxListActivity and DxMonographActivity read from the Room DxDatabase through DxDaoAccess. Only the dx-specific path, DxSyncTask, probably fills that Room database from the same list records. So on the generic path the dx content lands where the disease screens never look. DiseasesTest hides this: it builds DxDatabase by hand, inserts categories, topics and a monograph, and separately creates list_table_dx and sets the list version.

I could rewrite the disease screens to read the generic list table instead. That is a much larger change, and it would leave DxSyncTask's storage unused. The simpler fix is to do on the generic path what DxSyncTask does. When env is "dx", I pass the parsed lists to DxRepository.insertDxDirtylistToDB on a Room database I open for that step and close in a finally block. When a dx monograph is stored, I also insert a DxMonographDAO into Room. The list hand-off goes after the index is built and before the versions advance. Its LoadListener's onError throws, so a failure escapes before either version moves and the next sync parses and hands the lists on again. That keeps the helper's existing rule that versions advance only after everything succeeds. I build the database with allowMainThreadQueries, matching how the test opened it, because this code may run on the calling thread.

Other environments must be untouched, so both hooks check env.equals("dx") and nothing else branches. Opening and closing a Room database for every monograph is wasteful, but it keeps each write independent. I'd rather keep it simple unless it shows up as slow.

The test should stop seeding storage and run the real first sync against the stub server. The stub serves a dx version, the CategoryList (each specialty naming a row of the sub-keys), TopicsSubKey, TopicsList of monograph id and name, three monographs, and a search docs file. SyncTestContent.firstStartHome currently hardcodes the account fields. It needs an overload that merges extra fields so the account can hold "DRUGS,DISEASES" and a "plus" service tier; the tier is probably what the search needs. The stub's lifetime moves to StubServerRule as a @Rule, replacing the @After that stopped HomeTestUser.stub. The unused Room, DAO and storage imports go.

The test should pin down the whole user path. The tile lists Cardiology and Pulmonology in order. Cardiology's title is set and its rows are Angina and Heart failure. Tapping Angina opens DxMonographActivity showing "Angina" in a visible diseaseName view, so the monograph reached Room. I drop the old check on the exact "epoc://dx/monograph/101" data string and assert on what the screen shows instead. A shared helper checks the started component and the shown name.

For search, I click searchView on the specialties screen, open the started activity, type "asthma" into search_edit and dispatch an Enter key. Results arrive asynchronously, so I wait with SyncTestContent.waitFor until a card row containing "Asthma" appears. Robolectric does not lay out RecyclerViews by itself, so the lookup measures and lays out the results list and each card's inner card_content_imx list before scanning rows with AppStart.texts. Clicking that row must open the monograph showing "Asthma". That proves a search result for a disease reaches the Room-backed monograph screen too.